The binding classes hard-code raw numeric view IDs such as 2131362964 in their sViewsWithIds tables. Nobody can tell which view each number means, and a rebuild that reassigns resource IDs would quietly break the lookups. Each such ID should point to its named R.id resource instead.

NotificationSettingsBindingImpl fills a static sViewsWithIds map from view ID to binding slot. Every entry there is a raw integer literal. Slot 2 holds 2131362964, and the sibling bindings use the same number for the same helper text view. Because the value is written as a literal, it breaks if aapt assigns a different number, and a reader can't tell which view it is. I'll map it to R.id.helper_text and import com.portfolio.platform.R. I'll only replace the literals I can tie to a known name. Guessing at the rest could bind the wrong view to a slot, so those stay numeric for now.

The same literal turns up in the profile, dashboard, overview, picker and settings bindings. Those files need the same replacement and the same import. A test should check that R.id.helper_text still resolves to the view that slot 2 gets after binding. It should also check that the slot numbers and the total slot count stay the same.